The photo widget shows only the first photo in its list and never moves on to the others. It should show one of the photos as soon as it appears on screen, then switch to another one every 10 seconds. Cycling should stop when the widget leaves the window so nothing keeps running in the background.

Right now PhotoWidget keeps a list of photoPaths and sets currentPath to the first entry when the list is non-empty. Nothing ever advances it, so the widget stays on that one image. What's needed is a repeating UI-thread job that is tied to the view's lifetime in the window. The project already has a UiTask callback that takes an owner and a numeric kind. I'll add a new kind, 11, whose job is to pick and display a photo and then reschedule itself after 10 seconds. The switch-on-kind logic lives in UiTask, so that file has to change as well, and I still need to check how it dispatches to its owner.

I'll post the task in onAttachedToWindow and call removeCallbacks in onDetachedFromWindow. That way a detached widget stops ticking and a widget that is attached again starts fresh. Edge cases to handle: an empty photo list, where the task must not crash, and repeated attach/detach, where only one pending callback should ever exist. A test should confirm that the first display happens right after attach, that the next switch comes 10 seconds later, and that nothing runs after detach.